The Javadoc on the ActivityWifiBinding constructor, and on similar binding base classes, refers to a parameter called "n" that does not exist. The constructor parameter is named _localFieldCount. The comments should name the real parameter so readers can connect the explanation to the signature without guessing.

The constructor comment in ActivityWifiBinding says that "n" is passed to ViewDataBinding as the number of observed local fields. The signature has no parameter called n. The value in question is _localFieldCount, which sits next to _bindingComponent and _root. Someone reading the doc has to guess which argument "n" means. The ResultReaderBinding and ListContentBinding class docs use the same stale "n" wording, so the fix should cover every binding base that has it. A wider search of the other binding classes for the phrase is probably worthwhile.

The fix is to put the real identifier into the prose. Renaming the parameter to n would be the wrong way round: _bindingComponent and _root follow the underscore-prefixed style, and the comment should describe the code, not the other way round. I leave the rest of each comment alone, including the note that leftContainer is received but not stored and the note about argument order. This is a documentation-only edit, so behaviour stays the same and there is no runtime behaviour to test. A compile check is enough.